The full-screen player activity still talks to the player view model and the status-bar library through short, unclear method names such as d0, o0, L(), O() and Q(). It also imports ring, download, colour-ring and view-visibility helpers that the other player screens no longer use. The screen should work against the same readable player API and shared helpers as the local-music, bottom-bar and music-fragment screens, so it builds alongside them. Seeking, play/pause, skip, mode cycling, error skipping, progress display and the action buttons should all behave as they do now.

Right now the activity gets a PlayerViewModel and binds it with a bindPlayService extension. It styles the status bar with ImmersionBar calls n0, h0 and D. Every control goes through opaque methods: d0 and e0 for seek tracking, p0, g0 and o0 for previous, play/pause and next, L() and m0 for reading and setting the play mode. The observers are wired through a0(), O(), T(), M(), I(), S() and Q(). The action row uses throttleClick plus CrbtHelper, DownloadHelper and RingtoneHelper, and view visibility uses visible, gone and invisible extensions. From the names alone I can't tell what most of these calls do, and the comments refer to them by letter as well.

The sibling screens are moving to the named forms. They use playingMusicItem, isError(), playMode, playbackState, skipToNext, and the ImmersionBar.with builder. They start the player through PlayerLauncher.startPlayer, and use setOnClickDelayListener, setVisible, setGone and setInvisible, with RingDownLoadUtil, MoreSheetHelper and DialogHelper for the actions. PlaybackState now comes from snow.player instead of the unnamed package. This activity has to follow suit, or it will reference helpers and types the rest of the app has stopped using.

The mapping is mostly one-to-one. d0 and e0 become onStartTrackingTouch and onStopTrackingTouch. p0, g0 and o0 become skipToPrevious, playPause and skipToNext, and m0 becomes setPlayMode. The observers map to playMode, playbackState, textPlayProgress, playProgress, duration, textDuration and playingMusicItem, and a0() becomes isError(). The status bar becomes transparentStatusBar().statusBarDarkFont(true).init(). The helper calls map to PlayerLauncher.startPlayer, RingDownLoadUtil.playMusic, DialogHelper.showThirdPartyServiceDialog and MoreSheetHelper.showSetRingDialog. The arguments stay exactly as they are today. I'm not changing the mode cycle: a null mode still counts as PLAYLIST_LOOP, so the first press selects LOOP. The order stays PLAYLIST_LOOP, LOOP, SHUFFLE and back, with the same toasts. The mode icon is still driven only by the observer. I could add small wrappers that keep the old call sites compiling. That would only hide the opaque names again, so I'm renaming at the call sites to match the other screens.

One behavioural edge comes with the type move. The when on the playback state is used exhaustively, and the snow.player PlaybackState has a BUFFERING constant that needs a branch. I'm adding an empty BUFFERING branch, which leaves the current button image alone while buffering. That matches how the local-music screen describes its own handling. PLAYING still shows the pause icon, and the other states still set the play icon as before.

The comments that name the old letters need updating too: the class-level SetTextI18n note, the mode-button note, the error-skip note and the progress/duration note. The ad-icon and colour-ring visibility branches keep their conditions and only switch to the new extension names. The invisible-versus-gone choice for ivCrbt stays as it is. I should still check that RingDownLoadUtil.playMusic, DialogHelper.showThirdPartyServiceDialog and MoreSheetHelper.showSetRingDialog accept the same parameter lists as the helpers they replace. I also need to check that PlayerLauncher.startPlayer must be called after playerViewModel is assigned, as the existing comment requires.

A test should pin down that an isError emission of true triggers skipToNext. It should check that three presses of the mode button starting from a null mode select LOOP, then SHUFFLE, then PLAYLIST_LOOP. It should confirm that a BUFFERING state leaves the play button image unchanged while PLAYING shows the pause icon. It should also check that the progress, duration and time labels update from their observers.